Locale tags are split on '-' in the locale helpers (getLanguageDisplayName and parseLocale) through a project-specific splitter. Every other string-splitting spot across the codebase uses its own helper as well. We want one shared, well-known splitting library everywhere, so behaviour stays consistent and the ad hoc helpers can go away.

In this file, getLanguageDisplayName first rewrites "-x-" to "-" and then splits the tag on '-' with RegexSplitter.on('-').splitToList. parseLocale splits the raw string on '-' the same way and builds a Locale from the first segment, with '_' turned into '-'. The splitting itself is fine. The issue is that RegexSplitter is one of several parallel splitter helpers, alongside others like WordSplitter and StringSplitter elsewhere. I'd rather every call site go through Guava's Splitter. Its on(char) form matches the single-character separator exactly, and splitToList gives the List these methods already index into. Despite the RegexSplitter name, Guava's char form does no regex matching, so a plain '-' behaves the same way. Only the import and the two call sites change here.

The edge cases that matter are empty segments. A leading, trailing or doubled '-' should still yield empty strings rather than being dropped. parseLocale reads get(0) before checking size() > 1, so an empty input must still produce one element. Tests should check "en-GB", a bare "en", and a tag containing "-x-". Other files switch to Splitter, and to ImmutableMap in some places, at the same time.